The Direction constructor that parses a direction string names its parameter paramString and wraps each Language lookup in extra parentheses. This makes the accepted formats harder to read at a glance. Give it a descriptive parameter name and remove the clutter, with parsing behavior unchanged.

Right now Direction(String paramString) branches on the string's length. At 5 it reads ISO codes from positions 0–2 and 3–5 through Language.fromIsoCode. At 8 it reads two back-to-back 4-character abbreviations through Language.fromAbbrev. At 9 it reads 4-character abbreviations at 0–4 and 5–9, skipping the character in between. The logic is fine, but the generic name paramString and the redundant parentheses around each assignment hide what the argument is. I'm renaming it to code and dropping the parentheses. I'm not reworking the length checks into something cleverer, because the goal is readability, not new parsing rules.

Every substring index and branch condition must stay exactly as it is. Any other length still leaves from and to unassigned. The same cleanup of vague names like str, editTex and query2 is going into neighbouring classes. A test should check the 5, 8 and 9 length inputs and confirm the resolved languages are the same as before.